Several paths and names in the picture action that serves chart images are built with long StringBuilder chains wrapped around String.valueOf. They are hard to read and easy to get wrong when edited. I want these expressions written as plain string concatenation, matching the servlet's config-path code. The folder, the file name, the id and the URL it produces must stay exactly as they are now.

In the picture action, four values come from the same wordy pattern: a new StringBuilder seeded with String.valueOf of the first part, then append calls, then toString. The four values are the images folder path from getRealPath("/"), the pictureName built from req.getType() and req.getPoint(), the id with ".png" on the end, and the URL cut at the servlet path. The code works, but the pattern hides what is being joined. I'm rewriting each one with the + operator. I'm doing the same to the two getRealPath("/") joins in ActionServlet's log4j and service-config setup so the style is the same in both places.

The result has to match the old output character for character. Concatenation turns a null operand into "null", just as String.valueOf does. So a null real path, type or point gives the same string as before. I'm keeping the substring arithmetic, indexOf(request.getServletPath()) + 1, exactly as it is. The File.separator after the folder and the "/" in the URL stay too. A test should build a request with a known type, point, real path and request URL. It should then check that pictureName, the id and the URL come out as "<type>_<point>", "<type>_<point>.png" and the servlet-prefix images URL.